When a script run by DataTransformer writes a value that cannot be converted to the variable's declared type, or the write otherwise fails, the error is only printed to stderr. The script keeps running and the write is silently dropped, so callers never learn that their transformation is wrong. Such write failures should stop the script and reach the caller with their DATA_TRANSFORMER error code, while failed reads can stay reported on stderr. Separately, reading an unset data-type property of a DataObject should give null, so a script can test it against null.

Right now the put paths in SDONativeJavaObject and SDONativeArray catch DataTransformerException and call printStackTrace. This covers a failed dataTypeConvert for a defined variable, a failed OGNL write through setValueAt, and a failed element conversion in the array. Because the raw Map put is skipped as well, the value keeps its old content and the script carries on. The existing test depends on this: it runs one script with four faults and checks that codes 90001 through 90004 all appear in captured stderr.

I want writes to fail loudly, so I'll rethrow with Context.throwAsScriptRuntimeEx. Rhino then unwinds the script, and the caller of runJavaScript gets a WrappedException that still carries the DataTransformerException and its code. I won't invent a new exception type or return a status, because callers can already reach the code by unwrapping. Reads stay as they are: an out-of-range read such as context.s[3] still just prints 90001, and context.out stays unset.

The old combined test can't work any more, since the first bad write would abort the script. I'll give each failure its own run and assert its code: 90003 for context.n = 'abc' and for a bad array element, 90002 for the bean's age, and 90004 for context[''][0]. After those runs, n must still be 1, the person's age 0, and s still {1}. A second check keeps the read case on stderr. In the getter, an unset single-valued property is always turned into a new child DataObject, which probably makes no sense, and may fail, when the property has a data type. I'll create the child only when there is no property or its type is not a data type, and otherwise return null. A test on a blank Order should then see context.blank.customer == null as true.